The root adapter for leaderboard query data still routes the `ngpLeaderboard` field through an adapter that no longer fits the reworked leaderboard adapters. It should use the same shared adapter for the leaderboard node as the rest of the set. Reading and writing that field must keep working.

Today `RootDataAdapter` handles field 0 in `fromJson` and the matching name in `toJson` by calling `NgpLeaderboard3Adapter.obj(true).nullable()`. The same pass is moving `OptionalObjectAdapter` off the `Adapters._nullable(Adapters._obj(...))` form onto the `obj`/`nullable` extensions over a dedicated node adapter. The fetchers now read `dataAssertNoErrors` as a property instead of calling it. I want this adapter to point at `F0Adapter`, so the leaderboard node is decoded in one place. I still need to check that `F0Adapter` produces the type that `LeaderboardQueryData.ngpLeaderboard` expects.

I keep the `obj(true).nullable()` wrapping unchanged. The nested object stays buffered, so its fields can arrive in any order, and a JSON null still maps to a null leaderboard. The field name written in `toJson` also stays the same. A test should parse a response with a populated leaderboard and one with null, then round-trip both. It should also check that `LeaderboardFetcher` still sees the expected `typename`.